Cloning a WariantAlgorytmuSkladnikaRozliczenia leaves the clone sharing the original's wartosciCech map. Editing feature values on a copy therefore silently changes the original variant. The clone should have its own independent copy of those entries so the two can be changed separately.

Right now clone() copies the scalar settings such as powierzchnia, instalacja1 and instalacja2, then passes this.getWartosciCech() straight to setWartosciCech on the new object. Both variants then hold the same Map<Cecha, Boolean> instance. The Javadoc even admits that a change through the copy changes the original too. That is surprising for something called clone, and it is probably the source of changes leaking between variants once a copy is edited.

My fix is to give the clone a new HashMap built from the original's entries. The entries are Cecha keys and Boolean values, so a shallow copy of the map is enough. Cecha is used only as a key, and Boolean is immutable. The map can be null, so null must stay null instead of causing an NPE. I'll add the java.util.HashMap import and update the Javadoc. The other exclusions (owning algorithm, components, wartosciCechWgId) stay as they are.

A test should check three things. The clone's map has equal contents but is not the same instance. Putting or removing an entry on the clone leaves the original unchanged. Cloning a variant with a null map gives a null map.